The profile tests open the profile by calling the menu activity's click handler directly. They also confirm logout by a dialog button id. So they never check that a user can reach these through the drawer and dialog. The tests should drive the app the way a user does: open the drawer, tap their name, tap "Log out".

Right now openProfile starts the user, casts d.current() to MenuActivity, calls onProfileClick and then settles. That bypasses the drawer entirely. If the header stopped responding to taps, the test would still pass. The logout confirmation is clicked via "@button1", an internal dialog id, rather than its visible "Log out" label. The other drawer tests (exported files, tips, about) are moving the same way. AppDriver is gaining content-description lookup, so the toolbar's "Open" button can be clicked. Its click now prefers the tappable one of equal texts. waitFor now renders frames so the drawer animation runs.

With that support, openProfile becomes click("Open"), a wait, click(user.name), and another wait. The user's name in the header is what a person taps. "Log out" may appear both as a menu item and as the dialog button. The tappable preference should pick the right one, but that still needs a check. The waits give the drawer time to open and the activity time to switch. The tests should pin down that the profile opens from the header and that logout lands on LoginActivity.